Code that needs a profile's display name or country code calls free helper functions with the profile passed in, such as getLocationLabel(profile). Meanwhile one preview path shows fullName instead of the location label. Every caller should read the label and code from the profile itself, through one accessor, so that names stay consistent everywhere.

Right now XrayConfigBuilder imports getLocationLabel from the model package and calls it as getLocationLabel(member). It does this when the warning string "Локация … пропущена в балансировщике" is built for a balancer member whose outbound fails to build. Other call sites in the project mix two forms: the free call getLocationLabel(p) and the receiver call profile.getLocationLabel(). The PrimeViewModel preview also passes profile.fullName rather than the label. With that many spellings, a label can easily drift from one screen to another.

I'm replacing the function with extension properties on Profile, locationLabel and countryCode. In this file that means changing the import and writing member.locationLabel. The rest of the warning logic is left alone, including runCatching, the null check and the tag handling. The import has to change in every file that uses these helpers, and so do the call sites in CoreRuntime, the speed test, the smart ping scope and the config preview. It's worth checking whether any caller of the old functions was missed. A test should confirm that a skipped balancer member still produces the same warning text with its label in it.